The update local data source does not fully honour its interface. The interface declares getters for the last sync time, the update flag, the pending update version, the dialog-shown version and the dialog-shown count. It also declares methods to stamp the last sync and last check times. The class implements none of these, so anything that depends on it, such as the update-check flow, cannot read or record this state. We want every declared member backed by the same preferences store the class already uses, with failures logged and safe defaults returned instead of crashing.

Today the class ends with the setter for the dialog-shown count. That setter wraps its preferences access in a try/catch and reports failures through UpdateLocalDataSourceExtKt.logError with the "UpdateLocalDataSource" tag. The LocalDataSource interface also lists getLastSyncTime, updateLastSyncTime, updateLastCheckTime, hasUpdate, getPendingUpdateVersion, getDialogShownVersion and getDialogShownCount. The class carries the interface's contract, so these members have to exist before callers such as the update-check use case can rely on them.

I'll follow the pattern the class already uses rather than adding a new storage abstraction. Every member reads or writes this.preferences.prefs directly and catches Exception. Read failures log and return a neutral default: 0L, false, null or 0. Those defaults match the interface documentation, which says the last sync time is 0 when nothing has ever been fetched. The two timestamp writers log a debug line, put System.currentTimeMillis() through an editor, and call apply() rather than commit() so they stay non-blocking. The keys are "last_sync_time", "last_check_time", "has_update", "pending_update_version", "dialog_shown_version" and "dialog_shown_count". They need to match whatever keys setPendingUpdateVersion, setDialogShownCount and clearUpdateState already write. Probably they do, but I still need to check those existing methods so the readers don't silently see stale defaults.

For edge cases: String getters return null when the key is absent, which fits the nullable String? return types in the interface. A preference stored under the same key with a different type would throw ClassCastException. The catch turns that into a logged default rather than a crash. Nothing in this class reads "last_check_time" back, and the interface has no getter for it, so it is write-only from this side.

Tests should cover several points. A fresh store returns 0 for the last sync time, false for hasUpdate, null for both version getters and 0 for the count. After updateLastSyncTime the value sits within the current-time window. Values set through the existing setters round-trip through the new getters. A mistyped stored value yields the default instead of throwing.